The memories of one day ("memories/{FEED_DATE}") don't show the real memories screen. The destination renders a generic placeholder with labelled buttons ("Capture", "Route", "Next", "Prompt", "Style", "Back"). It should show the app's actual screen: the day as the title with a back action, and that day's feed below. In the feed, a post opens the post, another user's name opens that user, the user's own name opens their profile, capture starts a capture and routes navigate. Until then, users can browse memories but can't use them.

Today `actionsScreen` hands its callbacks to the shared `screen` helper as plain labelled actions. Its parameter names (onSelectRoute, onNext, onSelectPrompt, onSelectStyle) come from that generic shape, not from what the memories destination means. The app's own memories composable is `z.q_2.t`. It resolves a HomeViewModel and the FeedTittle view model, puts the day's title in a top bar with back, and renders HomeScreenContentLambda with navigate, capture, back, open-post, open-user and profile actions. So I should call `t` directly and map the callbacks by meaning: onSelectRoute to onNavigate, onNext to onCapture, onBack to onBack, onSelectPrompt to onOpenPost, onSelectStyle to onOpenUser.

`actionsScreen` has no profile callback. I'll make the profile action navigate with the "profile" route through the same onNavigate, so I still need to confirm that route name in the nav graph. `t`'s last action isn't reached by anything in these parts, so I pass null. I pass null for both view models with defaults 3, which sets both bits so ScreenKit.viewModel supplies them. `t` takes no modifier, so the destination's modifier and defaults are dropped. That is probably acceptable, but the layout still needs a look. I'm not using ComposeHelpers' `memoriesFeedScreen`: it's built around MemoriesFeedViewModel's paged list, and it has no title bar and no own-profile action.

While here, the publish screen's ProgressCollectEffect callback should be typed as `ag.c_2` rather than `functions.SelectorFunction`, to match the callback type the navigation passes. I need to check that ProgressCollectEffect's constructor accepts it. A test should pin down that a post calls onSelectPrompt with its id, another user's name calls onSelectStyle, the user's own name calls onSelectRoute with "profile", and back calls onBack.